The main menu screen is hard to follow and easy to break because menu items are referred to by bare numbers. Key navigation wraps between 1 and the item count, and touch handling sets the selection to 0 through 6 for "nothing", Start, Options, High Scores, About, Help and Exit. Colours and drawing anchors are also written as opaque decimal values. I want the menu code to say which item it means, while key wrapping, tap selection and drawing behave exactly as they do today. That way the menu can be reordered or extended without hunting down every literal.

Right now the UP/KEY_NUM2 branch decrements itemSelected and wraps to ITEM_NUMBER when it drops below 1. The DOWN/KEY_NUM8 branch wraps back to 1 past ITEM_NUMBER. pointerPressed first clears itemSelected to 0, then sets it to 1 through 6 according to which OFFSET_* band (±10 pixels) contains y, and calls firePressed. So the meaning of each number lives only in the reader's head, and it has to match whatever firePressed switches on. ITEM_NUMBER is already a named count, so the natural fix is to give each item, and the "no selection" state, a name and use those names everywhere. I'll use the same names firePressed dispatches on, so the tap mapping and the action mapping can't drift apart.

The rewrite only holds if the names carry the same values. The first item must be 1, "none" must be 0, and Exit must equal ITEM_NUMBER, or the wrap logic changes. I still need to check those values, and check that firePressed treats the "none" value as a no-op for taps outside every band. It's probably already the case, but the code doesn't guarantee it. I'll also write the white fill as 0xFFFFFF instead of 16777215, which is the same value. In the about screen, the policy image's anchor of 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 in MIDP, so the rendering is identical.

A test should pin down that UP on the first item lands on the last, and that DOWN on the last returns to the first. It should also check that a tap inside each band selects the matching item, and that a tap between or outside the bands selects nothing.